The printer control composables, such as the print status panel, action buttons, status message, hold-to-stop bar and speed picker, take their callbacks as opaque types named s03 and u03. They also pick row and column alignments through unexplained fields on oe. A reader cannot tell what a callback's shape is or how a row is aligned without chasing those names. I want these signatures and layout calls to say plainly what they mean: a no-argument or one-argument callback, and a standard Compose alignment. Rendering and behaviour must stay exactly as they are, and the same cleanup is going through the other screens too.

Today each composable here declares its callbacks with types whose names carry no meaning. showPrintStatus takes a u03 for onCommand and an s03 for onToggle. showActionButton, showStatusMessage and showHoldToStop take s03 for their click or stop handlers, and showSpeedPicker takes a u03 for onSpeedSelected. Inside the bodies, remembered values are cast to s03 or i13 before they are handed on, for example to fn2.s and n26.b. The row and column measure policies come from os6.a and ma1.a, and the box policy from zj0.c. They are fed oe.l, oe.n, oe.k and oe.f, so nothing at the call site says which alignment is used.

From how they are used, the types are the ordinary Kotlin function interfaces. s03 is invoked with no arguments, so it is Function0. u03 receives one value, a command or a speed, so it is Function1. i13 is the effect block passed to fn2.s, which is probably Function2. The alignment fields line up with what the measure policies expect: the vertical alignment of a row and the horizontal alignment of a column. oe.l goes to rows centred vertically and oe.n to columns aligned at the start. oe.k is a top-aligned row and oe.f centres a box. I plan to write these as Alignment.Companion.getCenterVertically(), getStart(), getTop() and getCenter(). That needs the androidx.compose.ui.Alignment import. I also need to check that Function0, Function1 and Function2 resolve in this file, because another file adds explicit kotlin.jvm.functions imports for the same reason.

Another option is to keep the short names and add a comment at each use. That leaves the types unclear at every call site and in every caller, and it does nothing for the other screens that share the same helpers. Naming the real interfaces and the Alignment getters is the smallest change that makes the code read correctly. It also matches what the neighbouring routine, battery and device screens are getting. I will keep the stray ve.Companion.getClass() calls where they are rather than widen this cleanup.

The risky parts are the casts. The remembered holdToStopEffect is cast to Function2 before fn2.s, and t3 is cast to Function0 for n26.b. The speed option handler obj becomes a Function0 named qhVar. Each cast only works if the stored lambda really implements that interface. If s03 and the rest are separate interfaces rather than plain aliases, those casts would fail at runtime, not at compile time. So I want to confirm what the remember blocks construct. I also have to confirm that fn2.s, n26.b, os6.a, ma1.a and zj0.c accept the wider Function and Alignment types. The null checks on onCommand and onToggle in showPrintStatus stay as they are.

Every caller that passes s03 or u03 into these composables has to move to the Function types in the same pass. That is probably the screen that hosts the printer panel. The other screens sharing these helpers are being converted the same way, so the changed-mask and dirty-bit logic, which depends only on parameter order, is unaffected. I will not touch the parameter order, the group keys passed to startRestartGroup, or the $changed masks.

A test should check that the printer screen looks the same as before. The status row stays vertically centred, the speed picker column stays start-aligned with its options row top-aligned, and the hold-to-stop label stays centred in its box. It should also check that tapping an action button, holding to stop, and picking a speed still call the right callback with the right value, which shows the casts hold at runtime.